When the timer screen is destroyed, it requests transient audio focus and never gives it back. Other apps, such as a music player, stay paused or ducked after the user leaves the timer. Leaving the screen should release audio focus so other playback can resume normally.

In onDestroyView the fragment fetches the AudioManager from mContext. It calls requestAudioFocus with an anonymous, empty OnAudioFocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, then calls super.onDestroyView. Nothing ever abandons that focus, and the listener is never kept anywhere. As a result, the system still counts the request as held by this app, and players that paused for the transient loss are never told to resume. abandonAudioFocus has to receive the same listener instance that made the request, so the anonymous inline object has to become a local variable that both calls can share. Requesting and then releasing right away probably acts as a brief interruption, which I assume is the intent of this teardown.

I keep the request exactly as it is and add the abandon right after it, before super.onDestroyView. I am not moving the listener into a field, because nothing outside this method uses it. A test should destroy the view while another app is playing audio and check that focus comes back to that app.